The emoji page indicator listener still reads its selected and unselected dot drawables from the generated R class. Other input-box code is moving off R onto the project's per-type resource classes, so this listener should follow suit and keep the dots highlighting the current page correctly.

PagePointListener implements ViewPager.OnPageChangeListener. In onPageSelected it loops over pointViews. On every pass it sets the dot at the selected position to the select drawable, and it sets every other index to the plain drawable. Its only tie to the generated R class is those two drawable references. The neighbouring MessageInputBoxFace, which builds the same dots in initPagePoints, is switching its drawables to DrawableResources, with the same two names, ic_emoji_pagepoint_select and ic_emoji_pagepoint. The listener should do the same, so the two classes agree and this file no longer imports R.

The fix is just a change of import plus the two references. I'm leaving the loop as it is, including the way it re-sets the selected dot on each pass; changing that is not part of this job. I still need to check that DrawableResources exposes both names as the same drawable ids. A test should select each page and check that exactly that dot has the select background and every other dot has the plain one.